The image download task is hard to read and maintain. Its constructor takes parameters named str, str2, str3, uri and str4, and its body uses locals like str, str2, file3 and bufferedOutputStream2 that say nothing about their role. It also has needless casts, boxing and leftover variables. I want the class cleaned up so each name says what it holds, the API level reads as a named version, and unused or redundant locals are gone. Download behaviour, file naming, directory choice and status reporting must stay exactly the same. Only readability and type clarity should improve.

Right now ImageDownloadTask's constructor assigns str to url, str2 to referer, str3 to extension, uri to targetTreeUri and str4 to subDirectory. A caller has to read the body to learn the argument order. In run(), the extension chosen from the content-type header lives in a local called str. Candidate file names are str2, and the fallback folder goes through file2 and file3. The run method is marked @RequiresApi(api = 19) as a bare number. None of this is wrong, but it makes the flow of the method hard to follow.

The plan is a pure rename and tidy pass. The constructor parameters take the same names as the fields they set, in the same order, so every call site stays valid. The extension local becomes fileExtension, the loop variable becomes fileName, and the folder object becomes folder. The annotation uses Build.VERSION_CODES.KITKAT, which is the same level 19, so lint behaves as before. That needs the android.os.Build import.

Several pieces of noise can go. The create_sub_directory check wraps getBoolean in Boolean.valueOf(...).booleanValue(), and a plain boolean does the same job. In the non-tree branch, file2 is built from getImageFolder() and then file3 is built from file2.toString(). That is the same path, so a single folder variable is enough. The retry when mkdirs fails rebuilds the same path. I keep it as it is, because changing that logic is outside a rename pass. documentFile2 and bufferedOutputStream2 only exist to be copied into documentFile and bufferedOutputStream. I assign null and the new stream directly instead. Near the end, a local Context copy only feeds updateImageStatus, so I pass this.context straight in.

The one change that touches types is dropping the (ArrayList) cast on StorageFileUtils.buildUniqueFileNames and using Iterator<String> without the (String) casts on next(). The existing comment warns that the cast throws if the method ever stops returning an ArrayList. Relying on the declared return type removes that trap. I still need to check the declared signature. It is probably a List<String> or similar iterable of String. If it is a raw type, I need to adjust it or the generic iterator will compile only with an unchecked warning. With ArrayList no longer used, its import goes away. I could have kept the cast and only renamed things, but that would keep a runtime assumption that the compiler can check instead.

The edge cases are about preserving behaviour. The extension still falls back through the same MIME checks, including the contains check for svg. A non-success response still has its body read and then throws an IOException. In the tree branch, the first free name is chosen, or the last name when none is free. In the file branch, createTempFile runs with a date prefix and the chosen extension when every candidate exists. Status codes 1 and 2 are still written under the URL. Since the constructor order is unchanged, callers need no edits. I will still search for uses of the class to be sure nothing relies on the old parameter names through reflection, though that is unlikely.

Tests should fix the observable results, not the names. For a missing extension plus a given content type, the saved file should get the matching extension. For a given extension, it must be kept. For colliding names, the next candidate or the temp-file fallback should be used. A successful download should record status 1 and a failing response status 2. Running the same cases before and after this cleanup should give identical files and status rows.